Some callers build a changed MovieUiState by calling MovieUiState.copy with the state, a value for each field and a field mask. The class has no method of that name, so that code does not compile. It should build and produce the same result as the existing masked copy.

Today MovieUiState only has the static copy$default(state, values…, mask). For each field, a set mask bit keeps the value from the given state, and a clear bit takes the passed argument. The doc comment describes this: 767 = 1023 - 256 replaces only dubOverrides. Some other code probably calls this under the plain name copy with the same twelve arguments. The smallest correct fix is a copy method with the identical parameter list that just forwards to copy$default. I don't rename copy$default, because other callers may still use it. I don't duplicate the field-by-field logic either, since two copies of it would drift apart.

Both error parameters are typed ErrorState. That is the new interface that ErrorResult now extends, so callers passing an ErrorResult or null still fit. A test should check that copy with mask 767 changes only dubOverrides, and that its result equals copy$default's for the same inputs.